The term-evaluation study fragment is hard to read and review. Its argument keys are called ARG_PARAM1 and ARG_PARAM2. The nested loop that flattens the dimension tree uses numbered variables such as dimensionInfoBean1 through dimensionInfoBean6 and jsonObject1. Request bodies sit in a variable called string. Readers cannot tell which header bean belongs to which level of the tree without tracing every loop. I want these names to say what they hold, in line with the sibling growth screens being tidied the same way. The behaviour must not change at all: the same bundle keys, the same list order, the same header ids and the same request payloads.

Today the fragment stores its catalog bean and student under the constants ARG_PARAM1 and ARG_PARAM2, whose values are "catalogBean" and "student". newInstance puts both parcelables under those keys and onCreate reads them back. The constant names say nothing, but the string values are what really ties the writer to the reader. So I can rename the constants to ARG_CATALOG_BEAN and ARG_STUDENT as long as I keep the string literals exactly as they are. GrowupActiveListFragment gets the same rename with the same values, so the two fragments stay consistent.

The main readability problem is the flattening in the getEvalDimensionList callback. For each top-level item with evalMode 5 it walks the children. For each child it adds a header bean with id -1 and the child's title. It then walks the grandchildren. A grandchild in mode 5 gets a header with id -2 and is followed by its own list. Any other grandchild is added directly. A top-level item in any other mode gets an id -1 header titled with its catalogName, followed by its children. The loop variables are numbered neither in the order they were declared nor by depth. So dimensionInfoBean4 is the group header, dimensionInfoBean5 is the subgroup header and dimensionInfoBean3 is a leaf. I will rename them by role: topItem, child, grandchild and leaf for the walked beans, and groupHeader, subgroupHeader and catalogHeader for the synthesised rows. The name child appears in both branches, but each is a separate loop scope, so nothing is shadowed.

I considered pulling the flattening out into a helper method, or into a recursive one, because the comment describes it almost as a grammar. I am not doing that here. A recursive version would treat every level the same, while the current code stops at three levels and handles the top level differently depending on evalMode. Getting that exactly right takes more care than a rename, and it would hide a behavioural change inside a naming cleanup. Keeping the structure and changing only identifiers means the result can be checked line by line.

In submit, jsonObject1 becomes detail. The checks stay the same: skip ids -1 and -2, skip rows with a null evalCode, and return early with the "未评价完成" toast on an incomplete row. The local named string becomes params in both request sites, matching the renames in TermGrowupEditListActivity and CourseReportStudentListActivity. onCreateView can return the inflated view directly, without the throwaway inflate local.

The things that could go wrong are small but real. One is accidentally changing a bundle key's string value. Another is swapping which header gets -1 and which gets -2, since submit uses those ids to leave header rows out of detailList. A third is missing a reference while renaming inside the deeply nested block. That last one would probably show up as a compile error rather than a silent bug, because the old names would no longer resolve.

A test should pin down the flattening order using the example from the comment. One mode-5 item with child A, where A holds [B (mode 5: x, y), z], should flatten to [A(-1), B(-2), x, y, z]. A non-mode-5 top item should yield its catalogName header with id -1 followed by its children. A round trip through newInstance and onCreate should return the same catalog bean and student. For submit, the serialized detailList should contain no header rows and should use the same property names as before.